In the PA order-verification list, a row whose PO has VALIDMAIL set to "1" turns its mail label green and reads "VALID MAIL ✔". The list reuses row views, so when that row is scrolled away and reused for a PO without a valid mail, the green "VALID MAIL ✔" label stays on it. Users are told a mail is valid when it is not. Each row's label should reflect only its own PO.

In getView of ofver_PA_OFAdapter, the validmail BootstrapLabel only changes when getVALIDMAIL() equals "1", ignoring case. In that case it gets the bootstrap_brand_success background colour and the "VALID MAIL ✔" text. For any other value, nothing touches the label, and the comment says so on purpose. That works for freshly inflated rows, but when convertView is reused through the holder, the label keeps whatever an earlier PO set on it. The bug is the missing else branch.

I want the else branch to return the label to its inflated state, not to some hardcoded text or colour. Whatever the layout defines stays the single source of truth. So when the holder is created, right after finding validmail, I'll save its getText() and getBackground() in the holder. In the else branch I'll call setBackground with the saved drawable and setText with the saved text. The saved Drawable object is put straight back on the same label it came from, so it isn't shared across views. The comment needs updating to say other values restore the label. A test should load two POs, one with VALIDMAIL "1" and one with "0". It should render row 1 into the recycled view of row 0 and check that the label text matches a freshly rendered row 1.